The rating bottom sheet fragment still depends on a set of project-local wrapper helpers for lazy values, view-model creation, child-view lookup, colours, string trimming, lifecycle scopes and coroutine launching. It also writes directly to DialogFragment's internal fields for style, theme and dialog. It refers to a rating field that does not match the view model, so it is out of step with that class. The fragment should use the public AndroidX, Kotlin stdlib and kotlinx.coroutines APIs and the Kotlin rating and rate-us functions, while the sheet behaves as it does today.

Right now the constructor builds the owner with LazyFactory.create and the view-model delegate with FragmentOwnerUtils.createViewModelLazy. onCreate checks FragmentManager.isLoggingEnabled(2) and logs a message that contains a hard-coded theme number, then assigns mStyle and mTheme by hand. Each required child is found through ViewLookup.findChildViewById. The hint colour comes from ColorCompat.Impl, and the dialog is read from the mDialog field. When the rating changes, the fragment writes model.selectedRating and launches UpdateRatingTask and LaunchRateUsDialogAction objects through CoroutineLauncher.launch. Those calls pass null, 0 and a trailing 3, and what those arguments mean is unclear. The view model exposes mutableRating and aliases rating to it, so the selectedRating reference no longer matches that class.

Each wrapper has a standard equivalent, so I'll switch to those. That means kotlin.LazyKt.lazy with the stdlib Lazy type, FragmentViewModelLazyKt.createViewModelLazy, and ContextCompat.getColor. For the dialog I'll use getDialog() instead of mDialog. For style and theme I'll call setStyle(0, R.style.TransparentBackgroundDialog) rather than copying its logging and field writes. setStyle already does its own logging, and the hand-written log line with a literal resource number goes away. The comment about doing this in onCreate, before the dialog is built, still applies. For trimming I'll call StringsKt.trim, with the argument cast to CharSequence so the callable CharSequence overload is picked, followed by toString(). The StoreProvider helper now receives a stdlib Lazy instead of LazyViewModelOwner. I still need to check that its constructor accepts it.

The rating update and the store launch become top-level suspend functions. From Java I reach them through the UpdateRatingTaskKt and LaunchRateUsDialogActionKt facade classes. launchRateUsDialogAction is currently marked internal, which makes it awkward to call from Java, so I'll make it public. Java cannot use default arguments, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block is a lambda that takes the scope and the continuation and passes the continuation to the suspend function. The rating task still runs on model.getCoroutineScope(), and the rate-us flow still runs on LifecycleOwnerKt.getLifecycleScope(this). The rate-us function also needs to call dismiss() rather than its current unclear method name.

The child lookups move to view.findViewById. That call also matches the root view itself, unlike a children-only search. This is probably the same here because the root should not carry any of these ids, but I'll check the layout. The nesting stays as it is, with id holding the last id tried, so the missing-view exception still names the first view that is absent.

On the rating path, the fragment sets mutableRating synchronously. updateRatingTask then posts the same value, so observers may see it twice. The ColorAdapter send handler reads getViewModel().rating, which aliases mutableRating and so sees the value either way. The threshold stays at isChanged >= 4, which means ratings 4 and 5 open the store and lower ratings do not. The ViewLookup import disappears. The Log import may no longer be needed in this file, and I'll check for other uses.

Tests should cover the following. After the user picks a rating, the view model's rating holds that value. A rating of 4 or 5 starts the store flow and dismisses the sheet, and a rating of 3 does not. The dialog uses the transparent-background theme. getFeedbackText() returns the feedback with surrounding whitespace removed. A layout that lacks one of the required views still fails with that view's id in the message.